The server result codes in Constans are named by position (serviceCodeOne, serviceCodeFour, serviceCodeSix, and so on). That tells a reader nothing about what each code means. In the login fragment and the other screens that check these codes, you have to look up the numeric string to know which branch handles success and which handles a failed send, an unregistered phone, or a bad format. The codes should carry names that say what they mean, and behaviour should stay exactly as it is.

The login fragment's sendCodeHandler compares msg.obj against Constans.serviceCodeOne, Four, Seven and Six, and each match shows a different toast: code sent, send failed, phone not registered, or format error. The network callback also posts serviceCodeFour when the response is null or empty, so the "send failed" toast covers network errors too. None of these names gives the meaning. The values "22000", "22002", "22005" and "22004" explain only what the server returns, not what the code means.

I'll rename the fields in Constans to the meaning they already carry in the handlers: serviceCodeSuccess, serviceCodeSendFailed, serviceCodePhoneNotRegistered and serviceCodeFormatError, plus the others used elsewhere. I'm keeping the string values and the order of the branches. Wrapping the codes in an enum or a lookup table would be a bigger change than readability needs. There is one trap. "22003" is shared by two fields, and in ChangePhoneActivity and the other change screens it means "already taken". So it needs a separate name there, serviceCodeAlreadyTaken, rather than merging the two. The field comment that warns they match each other needs its reference updated. The fields stay non-final, because making them final is a separate decision.

Every reference has to move in the same change, or the build breaks. That covers this fragment, FragmentLoginSMS, ChangePhoneActivity, ChangeUsernameActivity, ChangeEmailActivity, ChangePasswordPhoneActivity, and probably more callers that still need a search. A test should check that each code string still produces the same toast as before. It should also check that an empty response still produces code_send_failed, and that an unknown code like "" still falls through to change_failed.